The generated binding classes extend a base type whose name, q_2, is unclear, and they pass constructor arguments in a non-standard order. They should extend the ordinary ViewDataBinding type with its usual constructor so they read and build like normal data-binding code.

Right now ImageLabelBinding2 extends q_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The class keeps seven views and declares no bound variables, so the count it passes is 0. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the count. That means swapping the import and the superclass, and reordering the super call to super(_bindingComponent, _root, 0). The count has to stay exactly 0, because it sets how many nested bindings or observables get tracked. Only the argument order changes.

I am making the same change in every sibling binding base: TwoTextBinding, TopicBinding, ActionBarBinding and the rest. Each keeps its own count. LinearBaseBinding and ProfileBindingBase pass 1 and ActionBarBinding passes 2, one per included binding. Any q_2 reference I leave behind breaks compilation once the rename lands, so I still need to check the Impl subclasses and any other callers of q_2. A test should build each binding and confirm its field count and view fields match what was passed in.